Several public method names in the game model are misspelled or oddly cased: Champions has ugrade and incrementBonusDamag, Item_prestige has CanBug, and SpellTimer has a capitalised Lancer. These names are confusing to read and search for. They should be corrected to properly spelled, lower-camel-case names without changing any behaviour, and every caller and doc comment should be kept consistent.

In Champions, ugrade increments niveau and then recomputes the cost for the new level. The Javadoc on initSpell and the comment in getSpells both refer to ugrade by name, because the seven spells are reached by index at the levels 10 through 1000. incrementBonusDamag just adds herosDamage to bonus. The problem is only the names. I am renaming them to upgrade and incrementBonusDamage and fixing both comments so they name the real method. Deprecated aliases are an option, but the code looks like a self-contained app, so a clean rename is simpler.

Spell calls incrementBonusDamag, so that call site has to change in the same step. I am also fixing CanBug to canBuy in Item_prestige, along with the achat comment that names it, and Lancer to lancer in SpellTimer, along with its class doc. Callers of ugrade, CanBug and Lancer probably live in activity code, and I still need to check every one of them, or the build breaks. Behaviour does not change, so a test only needs to confirm that upgrade still raises niveau by one and that incrementBonusDamage still adds to bonus, negative values included.